The start-up tests sign in the user by reaching into a private field on Router through reflection, because Router used to keep the first sign-in instance it met in the JVM. Router now reads the app's own sign-in instance, so the helper is fragile or broken. The tests should sign the user in and out on the app's instance directly, so launches still start signed in.

Right now routersInstance() looks up the static field "auth" on Router, makes it accessible and casts what it holds to FirebaseAuth. The doc comment says why: Router held on to the instance from an earlier test in the same JVM, so that one had to be signed in as well. signInRoutersInstance() signs in only when currentUser is null, and signOutRoutersInstance() signs the same instance out for the tests that follow. Once Router stops holding that field, getDeclaredField would throw and every test that uses these helpers would fail before launch. Keeping the reflection would also tie the tests to a private detail they have no reason to know.

Since Router now reads the app's instance, FirebaseAuth.getInstance() is the object the start sees. I want to confirm that Router really calls it on each read and does not cache it some other way, because otherwise the tests would sign in the wrong object. The Router import goes away, and the comment should say what the helper does now rather than the old caching story. The sign-in guard and the sign-out helper stay as they are. A test should show that a launch after signInRoutersInstance() finds the user signed in, and that signing out leaves later tests starting signed out.